In the shop list, a shop with more than three products is treated as if it had none of the three-slot layout, and a shop with more than two events is handled the same way. Such shops should show their first three products and first two events, like shops with exactly that many.

Right now the product slots are filled only when `shop.goods` has exactly three entries (`size == 3`). The event badges use `events.size() == 2` the same way. A shop with four products, or three events, falls through those exact-equality checks. It then probably lands in whatever branch comes after, which is likely a fallback that hides slots or badges it should show. The cause is using equality where the intent is "at least this many".

The fix is to change both checks to `>=`. The branch bodies already read only indices 0–2 for products and 0–1 for events, so larger lists stay in bounds and extra items are simply not shown. I'll update the product comment to say this. I still need to check any later branches for sizes above 3 or 2, because they would become unreachable. A test should give a shop four products and three events and check that all three product slots and both event badges are visible with the first items.